The pregnancy hormones graph cuts off too early. Its date range ends at the last day of the first week's month, not at the due date's month, so most of the pregnancy cannot be reached. The slider also has one step too many, so its positions do not line up with the days. The graph should run through the due date's month, and each slider stop should land on a single day.

In PregnancyHormonesGraph, endDate is built from pregnancyDetail.weeks.firstOrNull()?.endDate and falls back to dateOnUi only when there are no weeks. That means any pregnancy with weeks gets an end date near the start of the pregnancy. I am setting the calendar's time to dateOnUi in every case, which the comment already names as the due date, and keeping the move to the month's last day. I could take the last week's end date instead, but that still depends on how the weeks list is filled, and the due date is the endpoint the UI already shows.

The Slider's steps parameter counts the stops between the two ends, not all the positions. Passing totalDaysOnUi.value adds one stop too many, so the thumb lands between days. I will pass totalDaysOnUi.value minus one, held at zero or more so an empty or one-day range does not go negative. A test should check that the last slider position maps to the due date's month end, and that every stop maps to a whole day through daysAfter.